Several names in the AR satellite-pointing screens say nothing about what they hold, and some are misleading. ProActivityFlat keeps its satellite marker in a companion field called sp_pro. It calls the info popup's image an "imgButton" when it is a plain image. It names the projection's near-plane distance "f". The fragment counterpart uses the same sp_pro name and even calls the near plane "degreesToRadians". These names make the sensor and projection code harder to read and review. The fields and locals should be renamed to describe their actual role, with no change in behaviour.

In ProActivityFlat the companion object holds a lateinit SatelliteIconView named sp_pro. initPointer reassigns it on each call: it clears mArLayout, builds a fresh icon from the session satellite (azimuth, elevation as inclination, a decoded ic_satellite bitmap, name), and adds it back. The name sp_pro only hints at "pro" and gives no sense of what the object is. I'll call it satelliteIcon, which matches its type, and update the explanatory comment above the assignment to use the new name.

In registerSensors, a local named f holds 0.5 and is passed as the near argument to both Matrix.frustumM and Matrix.perspectiveM. The existing comment already calls it "near 0.5", so naming the local near makes the code agree with the comment. In the info popup, the ImageView pulled from R.id.image_info is called imgButton, but it is only given an image resource and is never used as a button. Calling it image removes a false hint that it is clickable.

The fragment counterpart, ProArFragment, has the same companion field sp_pro, a local mSat, and a near-plane value misnamed degreesToRadians. It should be renamed in the same step so the two AR screens read the same way. Its onAccuracyChanged parameter i becomes accuracy, which shadows the field, so the comparison and assignment need this.accuracy to still refer to the stored value. This is the one spot in the sweep where a rename could quietly change behaviour, so I want to read it carefully. Other opaque names in nearby files get the same treatment: positional listener parameters like arg0, i1 and i2, an adapter called mCountryAdapter that holds display choices, the horizon field in tests, and a few CompassArFragment fields.

Renaming rather than restructuring is deliberate. The companion-held icon, the `!!` on a possibly missing session satellite, and the frustumM call that perspectiveM immediately overwrites are all worth questioning. Changing any of them would alter behaviour, and that belongs in a separate change. Here every value, argument order and call sequence stays as it is. Because sp_pro is a public companion member, any other references to ProActivityFlat.sp_pro or ProArFragment.sp_pro elsewhere in the project need a search and an update, or compilation will catch them.

No new test is needed for a pure rename. The existing AR view tests should keep passing once their references use the renamed horizon field. They cover marker visibility, centring, and the null horizon case. A successful build confirms that no stale references to the old companion names remain.